The designer's request queue no longer builds or runs on a current JDK: it asks components for their native peer through `getPeer()`, which the platform no longer offers, to decide whether a component is lightweight. That check feeds both the lightweight/heavyweight report and the walk up to a control's native ancestor. Separately, when adding a control yields no component, the add path still tries to fix up its position, parent and ScrollPane bounds, and fails. Adding a control should degrade cleanly in that case, and the lightweight checks should give the same answers as before.

Two places in this class decide lightweight versus heavyweight by testing `getPeer()` against `java.awt.peer.LightweightPeer`. One sets `r.m_param_int_1` to 0 or 1 for a component. The other climbs `getParent()` from a lightweight component past lightweight containers. `getPeer()` is gone from `Component` on current JDKs, and the peer interfaces are not meant to be touched directly. `Component.isLightweight()` is the public answer to the same question, and I expect it to also report false while no peer exists yet, as the old instanceof test on a null peer did; that is worth confirming. I prefer it over reaching for the peer through `sun.awt.AWTAccessor` as `GetWnd` now does, because here only the yes/no matters, not the native handle.

In the add-control path, `result` can come back null. Three things then dereference it: the `m_AbsOrRel` fixup that turns absolute coordinates into parent-relative ones, `result.getParent()`, and the ScrollPane `setBounds(0,0,dx,dy)`. I guard each: skip the fixup, treat the container as null so the invalidate/validate block is skipped, and skip the ScrollPane sizing. The card-layout branch between them needs a look too, to make sure it does not touch `result` unguarded. I am not changing what `processRequest` reports; the existing comment says a null parent during the ancestor walk throws and yields -1, and that stays.

The file also needs imports for `java.awt.StdAwtListDesignTimeInterface` and `StdAwtPanelDesignTimeInterface`, which this class probably references elsewhere; `JBlenderPanel` already uses the panel one. Tests should pin down three things. A lightweight component reports 0 and a heavyweight one reports 1. The ancestor walk stops at the first non-lightweight container. An add request that yields no component, with absolute coordinates or into a ScrollPane, completes without an exception.